Robolectric tests that show an update dialog leak it into later tests. The dialog library keeps the last dialog in a process-wide singleton, so a later test can find a stale dialog from a previous test. Each test should start with the fresh state a new process would have.

Right now AppHost.device() only prepares the device side of a test run. It points the Bugly crash reporter's uploads at the test server and sets FEATURE_BLUETOOTH_LE on the shadow package manager. It does nothing about AppDialog, which is a singleton (AppDialog.INSTANCE) holding the last shown dialog in a private mDialog field. Robolectric reuses the JVM across tests, so that reference lives on from one test into the next. Code that checks or dismisses "the current dialog" may then act on a dialog from an earlier test's activity.

The library does not appear to offer a public reset, so I clear mDialog by reflection. This belongs in device(), since device() already stands for fresh per-process device state, and every test that sets up the host probably calls it. If the field is renamed in a library upgrade, I want a loud failure, so I rethrow a ReflectiveOperationException as an IllegalStateException rather than swallowing it. A test should show a dialog in one test and then confirm that a following test does not see it.